The prompt deserializer for story list attachments drives Jackson's JsonParser and JsonGenerator through short, unclear method names like h(), g(), c(), j(), p(), a() and b(). These names say nothing about what each call does. That makes the parse loop and the serializer hard to read and review. It also ties the code to one particular binding of those names. Sibling deserializers are moving to the real Jackson API names. This one should do the same, so it reads the same way as the rest and behaves exactly as it does today.

The deserialize method first checks whether the current token is START_OBJECT. If it is not, it skips the value with its children and returns 0, which the parent reads as an absent field. Otherwise it advances token by token until END_OBJECT. For each field it reads the name and steps onto the value. It ignores null values and unnamed tokens, and dispatches on the hash code of the name. Four string fields go into the FlatBufferBuilder via b(...). The status is parsed with GraphQLStoryListAttachmentPromptStatus.fromString and sets a flag. text_format_metadata is handed to GraphQLTextFormatMetadataDeserializer, and anything else is skipped. The serialize method writes start-object, then field-name/string pairs for emoji, id, prompt_status, prompt_template_title and url. It recurses for text_format_metadata and closes with end-object. All of this is expressed through single-letter calls on the parser and generator.

The problem is readability and consistency, not behaviour. In this file, h() stands for getCurrentToken and g() for skipChildren on the parser. c() is nextToken, j() is getCurrentName and p() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, a() is writeFieldName and b() is writeString. The same letter means different things on the two classes. Nearby deserializers even use different letters for the same parser operation: there a() is the current token, f() skips, b() advances, m() gives the name and r() the text. A reader cannot carry one mapping from file to file. The sibling classes are already moving to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject, so I use exactly those names here.

I considered wrapping the parser in a small helper with readable names. That would add indirection and diverge from the other files, which call the Jackson methods directly. The plain rename is the smallest step that matches them. I leave the FlatBufferBuilder and MutableFlatBuffer calls alone, meaning b(), j(), c(), a() and o(). Those belong to the flatbuffer layer, and the sibling files keep some of them unchanged too. Renaming them is a separate decision.

The mapping has to be exact, because the same letters collide across the two classes. Mixing up g() as skipChildren on the parser and as writeStartObject on the generator would quietly break either parsing or output. Likewise, the second nextToken inside the loop must stay a nextToken. It is what moves from the field name onto the value before the null check. Everything else stays as it is: the hash-code switch, the slot numbers 0 through 5, the status flag, and the reuse of parameter i for the nested table offset in serialize.

I also need to check that GraphQLTextFormatMetadataDeserializer, which this class calls into, compiles against the same JsonParser and JsonGenerator type. If its calls still rely on the old short names, it probably needs the same treatment in this batch. Other callers of these static methods are unaffected, since the signatures do not change.

A round-trip test should pin this down. Deserialize a JSON object with all six fields, including a nested text_format_metadata object, and serialize the result back. The test should assert the same field names, string values and prompt_status name. It should also cover a non-object input returning 0, a null field leaving its slot unset, and an unknown field with a nested object being skipped without knocking the loop out of step.